When an export is shared from the share screen, the send intent carries a uri that points straight at the exported file. The shared image should instead come from the gallery entry made for that export, so other apps get an ordinary media uri. The test should check this.

Right now ShareScreensTest accepts the ACTION_SEND stream uri as long as its last path segment ends with "export.png". That only says a file-based uri is passed. Sharing is moving to the MediaStore entry that is inserted for the export, so the stream uri will no longer be named after the file. Matching on the file name would tie the test to the old behaviour.

Robolectric records inserts on the content resolver, so I can take the last insert statement from shadowOf(app.contentResolver). I will check that its DISPLAY_NAME is "export.png" and that its authority matches the shared uri's authority. Comparing authorities avoids depending on the exact id the shadow gives back. Taking the last insert assumes the export is the most recent write, which probably holds on this screen. The share code itself still needs a look to confirm it passes the inserted uri.